The mapper that turns mutation responses into success or failure results no longer lines up with our GraphQL response classes. Most of the types it imports from the old `graphql` and `notes` packages are gone, because the response classes now live in `app.graphql` under different names. One inspection payload field has also been renamed. As a result the mapper no longer builds. I want it to compile against the current response classes. For every mutation variant it must keep producing the same Success or Failure, with the same messages, so screens that report mutation errors keep working.

MutationFailureMapper is a Lambda implementing Function1 that switches on `variant`. Each case casts the untyped input to a specific response class. It then checks either the whole object or one nested field for null and wraps the answer in a Result holding Failure(TextFailure) or Success. A few cases share helpers: attachmentsResult for 3 and 4, weldaDexResult for 16 and 17, additionalInfoResult for 12 and 26 to 28, and maintenanceRequestResult for 24 and 25. Those helpers take typed parameters, so their signatures depend on the response classes too. The file cases, 19 and 20, go further. They walk `file.create`, iterate the typed link lists and build FileLink objects from each link's `url` and `type`.

The breakage comes from the response classes. The types named in the `graphql.*` imports and in `notes.QuickNotesReorderData` no longer exist. Their equivalents are in `app.graphql` under new names, for example ContactData for the business-contact response and InspectionData8 for the inspection-create response. The nested payloads changed along with them, including the area types, the file payload, the link types and the contact payloads. The name FileCreateData already resolves into `app.graphql`, and there it probably now means the inner `file` object of the upload response rather than a top-level response. I need to check what each cast site actually receives instead of matching by name.

I will retype every cast, local and helper parameter to the current classes and leave the control flow alone. I could instead cast to Object, or read fields more loosely, so that future renames hurt less. That would hide type errors and change where a wrong input fails, so I prefer keeping the compiler involved. I also want to keep the existing split in null handling exactly. Cases that cast the input directly, such as 7 through 11, 23 and the default, return a Failure on a null input. Cases that read a field first, such as 1, 2, 5, 6 and 13 to 15, throw on a null input.

One change goes beyond types. In case 22 the inspection payload's field is now `createInspection` rather than `create`, so `value` must be read from the new field. A null `inspection` or a null `createInspection` should both still give "Create inspection failed". Cases 19 and 20 need their link loops retyped. Case 19 still requires `file`, `create` and `fileId` all to be non-null. A malformed URL in either case still aborts by rethrowing. Case 18 reads `createBusinessContact` and case 21 reads `createIndividualContact`. Those field names look unchanged, but I should confirm them against the new contact payload classes.

Beyond this file, the code that builds each variant and passes it a response needs a look. If any caller still hands over an object of an old shape, the cast now fails with a ClassCastException rather than a compile error. Other code touched by the same rename, such as the query data classes and their map-building helpers, probably needs matching updates so that the whole module builds.

Tests should pin down each variant with a null input, a null nested field and a populated response. For every one, the test should check the Failure message or the Success payload. The case 22 test should show that a null `createInspection` yields a Failure and that a populated one yields Success of that value. For 19 and 20, a test should build a response with links and assert the resulting FileLink list. A second test should show that a malformed URL throws instead of returning a Failure.